The application singleton is reached under several different names across the codebase. For the app context it is sometimes `getAppContext`. For the logged-in user it may be `getUserInfo`, `getLoginUser` or `getUserBean`. This activity still uses the old accessor names when it reads the cached wallet balance and when it fills the username on Alipay and WeChat recharge orders. It should use the single agreed set of accessors, so it keeps compiling and behaves like the other screens.

Today `loadBalance` builds its `ACache` from `MainApplication.getAppContext()`. It then reads the entry keyed by the member's username plus "wallet". The Alipay branch sets both the order's userid and username from `MainApplication.getInstance().getUserInfo().getUsername()`, and the WeChat branch sets the order username the same way. Related screens are moving to one naming: the context comes from `MainApplication.getContext()` and the logged-in user from `getInstance().getCurrentUser()`. Once the old names are unified away, this activity would stop compiling, so it has to follow. I keep it to a rename. The cache key, the order amount "1", the cid from `company` and the sid from the member's eoid all stay as they are. I do not read the username from `PersonInfoManager`'s `MemberBean`, even though `loadBalance` already uses it. That would mix two sources of identity on the same screen, whereas the other callers go through `getCurrentUser` or `getInstance().getUsername()`.

One edge case needs care. `getCurrentUser()` returns null after logout, since the password-change flow clears it. The old call would also have thrown in that state, so nothing new breaks. Still, it is probably worth checking whether `getCurrentUser` returns the same object `getUserInfo` did. A test should confirm that the Alipay and WeChat orders carry the logged-in username, and that the cached wallet still loads under the same key.